When a round is scored, the code works out a frequency band around the selected tuning note, but nothing uses that band. This dead work makes the scoring path harder to read. It should go, and scoring results must stay exactly as they are.

Right now the scoring block sets `soundName` from `GuitarTunings.tunings[State.selectedTuning].notes[this.stringIndex]`. It then looks up the note's frequency through `NoteFrequencies.getFrequency`, divides it by 3.9 to get `avgVal`, and derives `bandLow` 16 values below it and `bandHigh` 15 values above it. A comment works through a 440 Hz example. After that the method allocates the 32-entry `levels` array and carries on. As far as I can tell, nothing later in the method reads `bandLow`, `bandHigh`, `avgVal` or `frequency`. If one of them were read, the code would stop compiling once they go, so the compiler confirms this for me. I am deleting them and the worked-example comment.

I could instead wire the band into how `levels` gets filled. That would change how rounds score, which this task is not meant to do. I am keeping the `soundName` assignment, because other code probably uses it. The one thing I still need to check is whether `getFrequency` can throw or has side effects for some note names. If it can, dropping the call changes behaviour. A test should pin down that round scores are unchanged for the same audio buffer, including the empty-buffer case, which scores as a six.